The code and the tests open their shared preference files ("CallReceiver", "my_prefs_file", "MYPREM", "OPTION") with a bare 0 as the mode in some places and Context.MODE_PRIVATE in others. Readers cannot see at a glance that these calls mean the same thing. Every call should name the private mode so the intent is plain and consistent, with no change in behaviour.

Right now StartRecord, CallReceiver, Setting and Option pass a literal 0 to getSharedPreferences, while a few calls, such as the "my_prefs_file" lookup in CallReceiver and in Setting, already use Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, nothing behaves differently. The mix only hides the intent and makes a reader wonder whether some file is opened another way. The fix is to name the constant everywhere. Inside Service and Activity subclasses the inherited MODE_PRIVATE is enough; in the receiver and in tests it has to be qualified as Context.MODE_PRIVATE.

The tests in StartRecordTest and CallReceiverTest use the same file names, so they should follow the same convention. A reader should see that the tests open exactly the files the production code writes. This test file will probably need an import of android.content.Context if it lacks one. I shouldn't touch file names or keys, so the tests still check the same values under the same keys that the receiver writes and the service reads.